Video rows in the Epoxy list stop working once they are recycled. After scrolling away from a video and back, or when a recycled row is bound to a different video, the player stays blank. Recycled rows should reliably load their video on every bind, and a video should stop playing when its row leaves the screen, without making the player unusable.

Right now `VideoEpoxyModel.bind` registers a fresh `AbstractYouTubePlayerListener` and loads the video only inside `onReady`. `unbind` calls `playerView.release()`. That fails in two ways once Epoxy recycles the view. `release()` tears the player down, so a rebound view holds a dead player. And even without the release, `onReady` fires only once per player. A listener added on a later bind never sees it, so the new video id is never loaded, and the listeners keep piling up on the view. I'll switch bind to `getYouTubePlayerWhenReady` with a `YouTubePlayerCallback`. That hands over the player right away when it is already initialised and defers otherwise, so every bind reaches the video-loading code. The `v`-parameter parsing stays as it is.

For `unbind`, I'll pause through the same callback instead of releasing. If the row is unbound before the player is ready, the callback probably runs later and pauses a player that has only just become ready. That is harmless. With no release here, something else has to free the player, probably a lifecycle observer on the view or the hosting screen. That needs a look so the player isn't leaked. A test should check that a recycled view bound to a second URL loads that video id, and that unbinding leaves the player paused but reusable.